The address details screen, along with other Compose UI code in the app, declares its fields and locals with types that are inconsistent across files. The tap-to-copy flag is typed as a StateHolder. The composition-local scope is typed as a ComposerState. The remembered-value sentinel comes from an unrelated holder, and the function returns Unit.INSTANCE. Other screens name these same concepts differently again. I want every screen to use one consistent set of type names, so the screens agree with each other and stay easy to read and maintain.

Right now AddressDetailsScreen keeps tapToCopyEnabled as a StateHolder. It stores composer.currentLocalMap() into ComposerState locals for both the column and the 320-size box. It takes the empty sentinel from ComposerConstants.empty, typed as CborCodec, which is an unclear name for a composer marker. It returns Unit.INSTANCE. Neighbouring files use StateHolder, LocalsMap and EmptyValue for the same things, and UiLambda uses UnitResult and ComposerDefaults.EMPTY. The same concept carries different names across files, and that is the real problem.

I'll settle on one vocabulary across the files I'm touching. State is the read-only observable, PersistentHashMap is the local scope returned by currentLocalMap/currentCompositionLocalScope, EmptyMarker is the remembered-value sentinel, and UnitValue.INSTANCE is the return value. In this file that means retyping the tapToCopyEnabled field and its tapToCopy local, the two localMap locals, the empty local (now read from EmptyMarker.empty), and the return. I'm renaming rather than adding adapters or casts, because casts would hide the mismatch instead of removing it. Behaviour must not change. The null-bitmap branch still shows the progress indicator, and the skipToGroupEnd path stays as it is.

Other things need to move with this. The constructor or caller that builds AddressDetailsScreen has to pass a State, and the same goes for UiLambda and AppHelpersKt, where collectAsState now yields State. EmptyMarker.empty here and EmptyMarker.instance/EMPTY elsewhere need a check that they resolve to the same sentinel. If they don't, rememberedValue() == empty comparisons would quietly fail. Tests should confirm that the screen still compiles and recomposes. They should also check that tap-to-copy still reads the flag, and that a remembered value is computed once and then reused.